The home screen's restart lambda types its navigation action as the opaquely named v5.b_2. Other home and settings composables type the same action as HomeCallbacks or Navigator. The home screen should use the same single, readable navigation-actions type as the rest of the UI, so callers and the restart path agree.

HomeScreenRestart keeps the arguments of HomeScreenComponents.HomeScreen so it can re-invoke it. That includes a navAction field and constructor parameter typed as v5.b_2. AppScaffold, HomeScreen, SettingsContent and SettingsScreen are moving to navigation.NavigationActions. AppScaffold's default remembers an instance built from navController and casts the remembered value to that type. If the restart lambda keeps v5.b_2, its stored value no longer matches HomeScreen's parameter, and the re-invocation will not type-check. So I change the field and the constructor to NavigationActions and add the import. The field order and the other parameters (changed, defaults, kind) stay as they are.

I don't add an adapter or a second constructor. The action type should be one type everywhere. ShowcaseContentLambda, IntroShowcaseContent, SettingsContentRestart and HomeScreenContent get the same retyping. Any remaining references to v5.b_2, HomeCallbacks or Navigator elsewhere still need a look. A test should build the home screen, force a recomposition, and check that the same navAction instance reaches HomeScreen again.